Threads that wait for a debugger event can wake up and read the event's line number and procedure before they have been filled in. They then see stale or empty position data. Once a waiter observes a new event, especially a breakpoint, its position should already be current.

Right now the listener writes `lastDebuggerEvent` and, for event 192, sets `breakpointHit` as soon as the event arrives. Only after that does it look up the line and procedure, which fall back to 0 and "" on failure. A thread polling those fields, or one woken early by some other notify, can see the new event id or `breakpointHit == true` while the position still belongs to the previous stop. The cause is the order of publication: the event id and the flag signal "ready" before the data they refer to exists.

I'll move both assignments into the existing `synchronized (this.monitor)` block, just before `notifyAll`. The position is then set before the event id or the flag changes, and readers who take the monitor see consistent state. I'll keep the event-194 reset of `currentDebuggedConnection` where it is, because the position lookup is meant to run with -1. I should probably check that readers of `lastDebuggerEvent` and `breakpointHit` really synchronize on `monitor`. A test should confirm that when a waiter sees `breakpointHit`, the line and procedure are already the new ones.